The splash / activation screen inflates the same binding as the settings screen, but the activation flow code (SplashActivity and the helpers in app/splash) refers to its views by names that binding does not have, such as `spinner`, `valueOne` and `getRoot()`. Today that code cannot build against it. The binding should also expose the views under the names the splash flow uses, plus a way to get the root layout. Each of those names must point at the existing view with the same ID, so that both screens keep working with one layout and one binding.

Today the binding keeps one final field per view: `rootLayout`, `backBtn`, `updateProgress`, `scrollView`, `appIcon`, the row layouts, the description texts, `divider` and so on. The constructor simply stores each parameter it receives. It has no root accessor. The splash flow works on the same inflated instance. In SplashActivity, `startPolling` and `retryCheck` call `binding.getRoot().postDelayed(...)`, and `startPlaylistLoad` shows `binding.spinner` and sets text on `binding.valueOne`. The app/splash helpers probably read more of these names. None of those members exist on the binding yet, and that is the whole gap.

I could rename every splash-side reference to the settings names instead. But the references are spread over SplashActivity and several helper classes, and names like `menuButton` and `valueOne` read sensibly in the activation screen's own terms. I could also write a second binding class for the splash screen. That would duplicate the view lookup for one layout. What I will do is add final alias fields and assign each one in the constructor from the parameter that already holds that view: `spinner` from `updateProgress`, `bodyScroll` from `scrollView`, `valueOne` from `appNameText`, `viewGlow` from `divider`, and so on. I will also add `getRoot()` returning `rootLayout`. This adds no extra `findViewById` work, and the settings names keep their meaning. The new login binding follows the same pattern, aliasing `serverUrlInput` and `connectButton` onto existing views.

Two cases need care. First, each alias's declared type has to match its source view: `spinner` is a `CircularProgressIndicator`, so `updateProgress` must already be one, and `bodyScroll` needs a `ScrollView`. Second, `captionText` and `codeHint` both point at `updateDescText`. Anything the splash code writes through one shows up through the other, and through `updateDescText` itself. That is acceptable only if the splash flow never needs them to show different content at once, and I want to check that against the callers. Every alias is the same object as its settings field, so visibility or text changes made by the splash flow land on those views too.

A test should build the binding with distinct mock views and check three things. Each alias must be the same instance as its intended source field. `captionText` and `codeHint` must both be `updateDescText`. `getRoot()` must return `rootLayout`. Beyond that, SplashActivity and the app/splash classes need to compile against these names.